When a video can't be played, for example because the index is out of range or the file lacks width/height metadata, the error is logged and the media metadata retriever opened for it is never released. Repeated failures leak native resources. A failed playback attempt should free the retriever and otherwise behave as it does now.

Right now `playVideo` creates a `MediaMetadataRetriever` inside the try block. An out-of-range `position` or a `parseInt` of null metadata throws. The catch only prints the stack trace, so the retriever is dropped without `release()`. `videoPosition` keeps its old value, and that should stay true.

I'll move the retriever's construction above the try so the catch can reach it, and release it there. `release()` is declared to throw `IOException`, so I wrap it in its own try and ignore that exception, since there is nothing more to free. I'm not moving this into a finally block. I only want to change the failure path, and the success path keeps whatever it already does with the retriever; that path still needs a separate look. Building the retriever outside the try means a failing constructor would now propagate, but that is unlikely. I'll update the doc comment to say the retriever is released on failure. A test should cover both failure triggers, a bad index and missing metadata, and check three things: nothing plays, `videoPosition` is unchanged, and `release()` is called.